The Room entity for chat messages in the user_message table, UserChatMessageEntity, declares no primary key. Several field names also do not match the snake_case or lowercase column names the table uses. Room should compile it and read and write that table's real columns, keyed by the message uuid.

Right now UserChatMessageEntity is annotated only with a table name. Room refuses an entity without a primary key. Without column annotations, Room would also derive column names straight from the Kotlin properties: chatId, groupMessageData, ownerId, ownerIdLong, sendProgress and readSendProgress. The schema these entities are meant to match probably uses chat_id, group_message_data, owner_id, owner_id_long, sendprogress and readsendprogress. I'll declare uuid as the primary key on the entity annotation, since the other entities use that same style. I'll add a ColumnInfo name for each mismatched field. That keeps the Kotlin property names, the Parcelable code and every caller unchanged. Renaming the properties themselves would ripple through the codebase for no gain.

The fields that already match their columns, such as uuid, direction, message, id, isSystem and systemType, stay as they are. Queries and DAOs that name these columns probably need a look, because raw SQL must use the annotated names. A test should pin down the generated schema, with uuid as the key and the six renamed columns. It should also check that inserting twice with the same uuid conflicts.